The confirmation presenter's dispatcher dependency is declared with an unclear type, `Oa.K_2`, and the same type appears in several other classes. It should be declared as kotlinx `CoroutineDispatcher` so the dependency reads correctly and matches what the graph supplies.

Right now `ConfirmationPresenter` keeps a `dispatcher` field typed as `K_2`, imported from `Oa`, and its constructor takes the same type as its second parameter. The name says nothing, and readers can't tell it is the coroutine dispatcher. I'm switching the import to `kotlinx.coroutines.CoroutineDispatcher` and retyping both the field and the constructor parameter. I'm not adding a wrapper or an alias, because the dispatcher is only stored and passed on, and a plain retype keeps every call site unchanged. `Aa.c_2` has an equally unclear name, but I'm leaving it alone for now.

The same dependency appears in `ConfirmationPresenterFactory`, `FeedbackPresenter`, `PipelineImpl` and `DevicePresentationRepositoryImpl`, so they all change together. Otherwise whatever provides the dispatcher would no longer match every consumer. The constructor's parameter order has to stay exactly as it is, since the doc comment warns that positional callers depend on it. A build should confirm that every construction site still compiles against the new parameter type.